The sport channel code keeps its items in the general `Account` model, so a channel's id, title, image, live flag and kick-off time sit in fields named name, email, phone, avatarUrl and createdAt. That makes the adapters, callbacks and tests hard to read and easy to misuse. Sport channels should be described by a model whose field names say what they hold.

Today `MovieListCallback` casts each parsed entry to `Account` before adding it to `fragment.items`. It stops at `BoxManager.getInstance().getMaxRetries()` items and drops the rest. `SportListAdapter`, `ItemClickListener` and `BoxManager.settings` then read `getName()` as a numeric id, `getEmail()` as the title and `getAvatarUrl()` as the live flag. The model is fine as a container, but the names hide what the data means. I'd rather switch these callers to a dedicated `SportChannel` type with id, title, imageUrl, live and liveTime than keep adding comments that translate the names.

The cast in this callback only works if `ResponseParser` produces that same type. I still need to check that the parser builds the new objects; otherwise this loop throws ClassCastException. The bound, the loop order and the scroll-position restore stay as they are. `BoxManager`'s settings field, getter and setter, the click listener and the adapter all move to the new type, and the numeric-id parsing keeps its old behaviour. The tests should pin down that a row with an empty liveTime hides its time and that a grid click stores id "9001" in settings.